Performers that wrap a suspend call and hand back a result still rely on the separate `results` helper library's `toResult`, with a plain `runSuspend`. Move these performers onto the project's own result-returning suspend runner and Kotlin's standard `Result`. That removes the dependency on that helper library, and results are then built one way across performers.

Right now `AccountUpgradeRefusePerformer.performRefuseUpgrade` runs the stash use case inside `runSuspend` and finishes with `toResult(Unit)` from the `results` package. `MasterTokenTombstonePerformer` follows the same pattern. The common util exposes `runSuspendResult`. I'll use that and return `Result.success(Unit)` directly, so the `results` import goes away. Other performers already build a Kotlin `Result` with `runCatching`, so the standard type is probably what callers expect.

The KDoc says this method deliberately has no runCatching, so an exception from the use case is not turned into a Result. I need to check that `runSuspendResult` keeps that behaviour and rethrows. Otherwise the comment becomes false and the error path changes. The tombstone performer needs the same edit, and any other `toResult` users need a look too. A test should check that a successful refuse returns `Result.success(Unit)` and that a throwing use case still propagates the exception.